BookingsActivity and the sibling list screens fetch their resource view model in two steps. They store it in a plain ViewModel variable and then cast it to the concrete type. This is noisy and pulls in an import that is otherwise unused. The lookup should read as a single typed call.

Right now BookingsActivity calls new ViewModelProvider(this).get(BookingResource.class), assigns the result to a variable typed as ViewModel, and then casts that to BookingResource. The only reason for the intermediate variable and the androidx.lifecycle.ViewModel import is that cast. ViewModelProvider.get is generic: it returns the same type as the class it is given. So the cast does nothing and the extra local only hides the intent. I'll assign the result of get straight to a BookingResource variable and drop the ViewModel import. DocumentsActivity and DeliveriesActivity have the same pattern with DocumentResource and DeliveryResource, so I'm making the same edit there to keep the three consistent.

Behaviour does not change. The same provider, owner and class key are used, so the instance returned is identical. The following code that reads buildingId and userId is untouched. No new test is needed. The existing screens should still compile and load their lists as before. I should confirm that nothing else in these files still uses the ViewModel import.